The daily in-progress reminder, which nudges players about works they left unfinished, opens the app the same way as every other local push. Players land on the default screen and must find their unfinished painting themselves. Tapping this reminder should take them straight to My Works, whose first page shows the works in progress, so the notification leads to what it talks about.

Today LocalPushWorker builds one intent for every push type. It targets SplashActivity and carries only EXTRA_LOCAL_PUSH_INFO_KEY, which holds the item key and the push label joined by one space. Nothing in it says which home tab to show, so the in-progress reminder opens wherever the app normally starts. HomeActivity already reads a tab index through EXTRA_TAB_INDEX, and TabInfo.TAB_INFO_MY_WORK names the My Works tab. The smallest fix is to add that extra, with the tab's ordinal, only when pushtype is InProgress. Other push types keep their current behaviour, and I keep the info-key extra so tracking stays the same. SplashActivity still has to pass this extra on to HomeActivity. I need to check that, and if it doesn't, that forwarding has to change too.

One edge case is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so each push overwrites the extras of the previous one. A later push of another type replaces the whole extras set, so no stale tab index carries over. A Robolectric test should turn the in-progress push on through remote config and insert a task that is Processing. It should then run the worker at the reminder's 21:00 hour by shifting the default time zone. Last, it starts SplashActivity with the notification's saved intent and checks that the next activity opens the My Works tab.